On the followed-users screen, paging and pull-to-refresh misbehave. If loading a later page fails, either through a server error code or a network error, the page counter still moves forward, so the next load-more skips that page. Pull-to-refresh clears the adapter's items but leaves the old rows on screen until new data arrives. One log line can also crash when the result list is null. Paging should recover after failures, and refresh should look and behave cleanly.

Right now `initData(int page)` loads one page. `mList` is rebuilt on every call, and the adapter's own `mList` is what builds up across pages. The load-more path probably bumps `mPage` before calling `initData`. When the response has a non-success code, or `onError` fires, nothing undoes that bump, so the following load-more asks for the page after the one that failed and that page's items are lost. My fix is to roll `mPage` back by one in both failure paths. I only do it when `page > 1` and `mPage == page`. The guard matters. If the user refreshes while a load-more is still running, `mPage` has already been set back to 1, and a late failure must not push it down further. Page 1 never needs a rollback. To read `page` inside the anonymous observer it has to be `final`.

On refresh, the handler calls `mAdapter.mList.clear()` but never tells the adapter, so the RecyclerView still shows stale rows and could touch positions that no longer exist. I call `notifyDataSetChanged()` right after the clear. The `onNext` debug log calls `mResult.size()` even on paths where `mResult` may be null, so I guard it. Tests should check three things. A failed page-2 load leaves `mPage` at 1, so a retry asks for 2 again. A late failure after a refresh does not move `mPage` below 1. A refresh empties the list on screen straight away.